The avatar picker result handling in the person info screen checks a bare request code 188 and a bare result code -1, which hides their meaning behind a comment. It should read in terms of the picker library's named request code and the standard "OK" result, with the same behaviour.

Right now onActivityResult switches on the literal 188 and accepts the result only when resultCode equals -1. A comment has to explain that -1 means Activity.RESULT_OK. The 188 is presumably the picker library's choose request code, but nothing ties the two together. If the library's value ever differs from what the launching call uses, this branch silently never runs. I want to match on PictureConfig.CHOOSE_REQUEST from the luck picture library and compare against RESULT_OK, which the activity inherits. Then the code documents itself and the comment can be shortened to the cancel note.

Behaviour should not change. That only holds if PictureConfig.CHOOSE_REQUEST really is 188 in the version in use, and if the code that opens the picker passes that same constant or value. I still need to check the launch site. The first-item upload path stays as it is. A test should confirm that picking an image still triggers the upload and that cancelling still skips it.